When a page is rendered as multipart/related e-mail output, relative image and style sheet references cannot be resolved, because the request context path is relative and the collector ends up with no base URL. Relative resources in e-mailed pages should resolve against the requesting server, so the page's parts can be embedded.

Right now MimePartCollector takes extContext.getRequestContextPath() and passes it straight to new URL(). That value is something like "/demo", which has no scheme, so the parse usually fails. The collector is then built with a null context, and only absolute resource URLs work. Relative image and stylesheet URLs in a page cannot become MIME parts.

The request already knows where it was served from. When extContext.getRequest() is a ServletRequest, I can build an absolute base from getScheme(), getServerName(), getServerPort() and the context path. I add a trailing slash so relative resolution keeps the context segment. Any other request type keeps the old behaviour: the parse fails and the collector falls back to a null context, so the existing try block stays.

The port is always written out, even a default one, which is harmless for resolution. A test should fetch an e-mail rendering of a page with relative images and check that the multipart response carries those parts with Content-Type headers.